The menu-tree and tag code builds URLs and small strings with verbose `new StringBuilder(...).append(...).toString()` chains, often wrapped across several lines. These are hard to read and review. They should become plain string concatenation, and every resulting string must stay exactly the same.

In RoleManagerTree, each role-type node's URL is built with `new StringBuilder(String.valueOf(path)).append(...).append(dict.getDictCode()).toString()` and then passed to `StringUtil.encode`. It is a single one-shot expression, built fresh on each pass of the loop, so the builder gains nothing. Plain `+` concatenation compiles to equivalent code and reads much more clearly. One subtlety is null handling. `String.valueOf(path)` turns a null path into "null", and `+` concatenation does the same, so the output does not change. A null `getDictCode()` also yields "null" either way.

The same cleanup goes into InstanceMonitorTree, LayoutTag and MenuAccess so the code is consistent. Builders that really accumulate text, such as `sb` and `sb1`, stay as they are. In LayoutTag the height arithmetic needs parentheses so it is computed before concatenation. A test should check that the encoded URL for a sample path and dict code matches the expected string exactly, including the empty `did=` parameter.